The date dialog that limits picks to today misbehaves. A dialog built without the today limit still gets capped once the user scrolls back to the current year or month. Picking the current month in an earlier year also cuts the day list short. February's length follows the stored year, not the year on the wheel, so a leap year can show 28 days and a common year 29. The wanted result: the cap applies only when the dialog was built with it, and only to the current year and month. Day counts must match the year and month selected.

The year handler `setYear` sets `todayFlagd = true` whenever the year wheel sits on the stored year, and false otherwise. That overwrites whatever the constructor passed. The month handling does the same whenever the month wheel equals `this.month`, and it ignores the year entirely. So a dialog built with `todayFlagd` false becomes limited once the user lands on the current year or month. A limited dialog also caps the stored month in every year. The day-list code makes it worse. It removes entries past `day` whenever `todayFlagd` is set, without checking the month. It also checks for a leap year with `year`, which is probably the stored year, not the one the wheel shows.

The root cause is that `todayFlagd` serves as both the caller's choice and the current state, and the handlers destroy the choice. I keep the constructor's value in a separate field, `limitToToday`, set only in the three-argument constructor and false by default. Wherever the handlers now set the flag to true, they restore `limitToToday` instead. I could try to rebuild the intent from the wheels alone, but then an unlimited dialog has no way to stay unlimited.

The month condition also needs the year wheel to be on `this.year - startYear`, so the current month in a past year shows every day. For safety, the day cutoff itself also checks that the month wheel equals `month`, in case the flag is stale when the list is rebuilt. The leap-year check becomes `startYear + mYearWheel.getSelectedItemPosition()`, which is correct for any year the wheel offers. The comments in `setYear`, the month check and the day loop need to describe the new behaviour.

Tests should check these cases. A dialog built without the limit shows all months and days in the current year and month. A limited dialog caps months in the current year and days only in the current month. The current month in an earlier year shows every day. February shows 29 days in a leap year and 28 in a common one, whatever the stored year is.